The wallpaper classes rely on project-local helpers (a `checks.Preconditions` class, custom callback and scope types) for null checks, equality and function objects, even though the Kotlin standard library provides equivalents. We want them on the standard Kotlin runtime, so there is one set of conventions and behaviour stays unchanged.

Right now `Wallpaper` rejects a null `gradientstyle` through `Preconditions.checkParameter(gradientstyle, "type")`, and `equals` compares `colors` with `Preconditions.areEqual`. Nearby classes do the same jobs through other helpers: `Callback0`, `Callback1` and `Callback3` for function objects, `Scope` for coroutines, and oddly named ones such as `v6.i_2`. The constructor and `equals` contracts should stay exactly as they are. The constructor should still reject a null `type` with the same parameter name. `equals` should still be null-tolerant when comparing `colors`, and both fields should still take part in equality. So I am moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing inline checks or calling `Objects.equals`. That matches what the sibling files use.

The import of `checks.Preconditions` goes, and `kotlin.jvm.internal.Intrinsics` comes in. The other wallpaper classes get the same treatment, and I still need to check whether anything else uses `Preconditions` before it can be deleted. A test should confirm three things. A null `type` still throws. Two wallpapers with equal lists and the same type are equal. A null `colors` on one side compares without throwing.